On the settings screen, if I turn the fixed-temperature or Shabbat switch on and then quickly turn it off before the server has answered, my second tap is silently ignored. The switch shows off while the device stays on, and the screen no longer matches the boiler. Every tap the user makes should reach the server, no matter what is still in flight. Separately, if a request fails after I have already left the screen, the app still tries to open its error dialog on the closing screen. A failed reply after leaving should show nothing.

Both switches share one pattern. The check-change listener calls one of four methods: disable or enable fixed temperature, and disable or enable Shabbat. Each method first checks for a network. Offline, it shows a problem dialog and puts the switch back. Online, it sets isTempApiCalling or isShabbatApiCalling to true before it enqueues the call. Success clears the flag. A bad response or onFailure shows initProblemDialog and rolls the switch back with setChecked. The flag is there so that the listener ignores the rollback and does not send a request for it.

The trouble is that the flag is raised for the whole time the request is in flight, not just for the rollback. Any tap by the user during that time looks to the listener like a programmatic rollback, so it is dropped. The switch moves, no request goes out, and the server keeps the earlier state. That matches the report: turning it on and quickly off leaves it on at the server.

The flag should therefore mean one thing only: the very next change comes from my own code. I will drop the assignment before enqueue in all four methods. In each failure branch, both the bad-response branch and onFailure, I will set the flag just before the setChecked rollback. The success branches keep clearing it. The offline path does not need the flag at all. Its setChecked runs inside the listener call, and a change made from within the listener does not reach the listener again, so there is nothing to guard. I will rewrite the doc comment above the disable-fixed-temperature method to say this, because it currently states that the flag is already set when the call goes out.

I considered two other options. One is disabling the switch while a request is pending, but that changes the UI and still blocks the user's intent. The other is cancelling the earlier call, but the server may already have applied it. Narrowing the flag to the rollback is the smallest change, and it fits what the flag is evidently for. I still need to check how the listener reads and resets the flag, to confirm that a raised flag is consumed by exactly the one rollback event.

The second issue is initProblemDialog. It builds a Dialog on this activity and sizes it at 70% by 50%. When a reply fails after the user has pressed back, the activity is finishing, and showing a dialog on it is wrong and probably throws. I will return early at the top of initProblemDialog when isFinishing() is true and add a line to its comment. Because every error path goes through this method, one guard covers both switches and the offline paths too. The rollback setChecked on a finishing activity is harmless, so I will leave it as it is.

The test should pin down both behaviours. First, a signed-in user with a boiler taps the temperature switch, waits until the server reports it enabled, and taps again before the reply is handled. The server must end up disabled and the switch unchecked. Then, with the server stopped, the user taps once more and presses back right away. After the replies are handled, the latest dialog must be the same one as before, which shows that no new error dialog appeared.